The request class used to query margin stock info has an opaque numbered name, TradeQueryReq5, which says nothing about what it is for. Rename it so its purpose is clear at every call site. Request fields and behaviour stay exactly as they are.

TradeWrapper.queryMarginStockInfo takes a TradeQueryReq5. That type is a TradeQueryBaseReq subclass. It carries marketCode and stockCode and passes uin and session to the base constructor. The only thing that ties it to margin stock info is the method name, and the numbered suffix gives no hint of that. I want the type named for the request it models. MarginStockInfoReq matches the wrapper method and the MarginStockInfoResp it returns. A pure rename is enough. Fields, constructor order and superclass stay the same, so any serialised request body should be unchanged.

The class file moves to the new name. I also have to update every reference: the TradeWrapper import and parameter type, the import and the request field type in TradeQueryCallable, and the constructor call in PositionDetailDataSource, which is Java. I still need to check for other users, such as reflection, proguard keep rules, or JSON naming tied to the class name. The build compiling is the main test. A position-detail request test should show the same payload as before.